The toasts in ForgetPasswordActivity, and in several other activities, pass the display duration as a bare 0 or 1 instead of the named Toast duration constants. Someone reading the code cannot tell what the number means without knowing that 0 is short and 1 is long. Lint and IDE checks also flag these calls, because the duration parameter expects one of the defined constants. The calls should state their durations by name, and each message should keep the same on-screen duration it has now. This cleanup should apply to every affected activity in the project.

Right now every Toast.makeText call in ForgetPasswordActivity passes a raw integer as the duration. The input checks for "您还未输入手机", "您还未输入验证码" and "您输入验证码有误" pass 1. The failure callbacks for getting a code and for unbinding pass 0. So does the unbind success toast "解除绑定成功，请登录", which is followed by finish(). The toasts work, but only because 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A comment in Tysp_Activity explains that mapping, which shows the literals are not self-explanatory.

The cause is plain: the calls use magic numbers instead of the framework's named constants. The duration parameter is annotated to accept only those constants, so lint probably reports each of these calls. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG one for one. I will not change any message to a different duration. Changing how long a message stays visible would be a behaviour change, and that is not the point of this work. Some of the pairings, such as long toasts for input prompts and short ones for server errors, may be arguable. They still belong to a separate decision.

I could also route every toast through a small helper, which would centralise the duration and the context choice. But each file already calls Toast.makeText directly in many places. A helper would touch more code and add an indirection without fixing anything beyond the naming. Using the constants keeps each call recognisable and changes only the argument.

This cleanup is not limited to one file. GroupNumberSetActivity, Tysp_Activity, DiscussionGroupActivity and Travelling use the same pattern, and other files probably do too. I should search the project for makeText calls whose last argument is a literal 0 or 1, including calls where that argument wraps onto the next line, as it does in some of these files. The comment in Tysp_Activity only existed to explain the literals, so it can go once the constants are used. Toast is already referenced in each of these files, so no new imports should be needed. Nothing else in the logic changes: the empty-input checks, the code.equals(yzm) comparison, the errorCode == -5 branch, the statusCode == 1 branch, the loading.dismiss() calls and the finish() calls all stay as they are.

Since the constants equal the old literals, there is no runtime difference to test. The useful check is static. After the change, a lint run should no longer report a wrong duration value on these calls, and a search should find no makeText call with a numeric duration. If anything is pinned down beyond that, it is that each message keeps its previous short or long duration.